The wallpaper list screen calls its base-core helper and its wallpaper DAO query through identifiers whose meaning is unclear, such as I1I.I丨L().Ll丨1 and I丨iL(30). Nobody can tell from the code what they do, so the screen is hard to maintain. The same calls are already being replaced elsewhere in the app. This screen needs to use the readable base-core and DAO methods while behaving exactly as it does today.

In initView, WallpaperListActivity calls showlist() and then I1I.I丨L().Ll丨1(this, binding.container). That call hands the activity and its container to the base-core manager. The sibling fragments now express the same call as BaseCoreManager.getInstance().showInContainer(activity, container). In showlist, the Observable runs on Schedulers.io() and emits getWallpaperEntityDao().I丨iL(30). Two other screens now ask their DAOs for findRandom(n): the home strip with 10 and the header list with 30. So I read I丨iL(30) as "30 random wallpapers" and switch it to findRandom(30). I leave queryByLimit alone because it is not what this screen called. I keep the argument 30 so the grid size stays the same.

The import of I1I gives way to BaseCoreManager. No PageType import is needed, because this activity never calls onPageShow. The DAO and BaseCoreManager both have to expose these names; that belongs to the wider rename and still needs checking. The order also matters: showlist has to run after the adapter is attached, so I don't move anything. A test should pin down that the list loads at most 30 entries from findRandom and that the container still gets populated.